On the phone verification screen, the confirm button stays disabled after a verification code is successfully requested if the user has already typed both the phone number and the code. They must edit a field to enable it. Confirm should become available as soon as the request succeeds.

Right now applyTitleGradient decides whether confirm is enabled. It requires both phoneInput and authCodeInput to be non-empty and codeSent to be true, and it runs only from the text-change path. In the success branch of the code request, I start authCodeTimer and set codeSent to true, but nothing re-evaluates the button. So if both fields were filled before the success result arrived, the button stays in its old disabled state until a keystroke triggers a recheck. The fix is to call applyTitleGradient right after setting codeSent. That way one function still owns the rule, and I don't duplicate the enable logic in the handler.

The failure branches stay as they are. The resultCode < 0 timeout and the resultCode == 2 case leave codeSent unchanged, so confirm stays disabled there. The method's doc comment should also say it runs after a successful request. A test should fill both fields, deliver a success result, and check that confirm is enabled. It should also check that a timeout result leaves it disabled.